The chat-to-speech callback in ChatEventHandler, and the voice picker screen's drawing code, use terse or confusing local names: `mc2` where there is only one Minecraft handle, and `iidx`, `AV`, `isPrev` and `prevX` in the voice list. These read as "second client" or "previous" when they mean something else. The names should say what each value is, with no change in behaviour.

In ChatEventHandler the async callback after `textToSpeechAsync` fetches `Minecraft.m_91087_()` into a local named `mc2`. It then uses it to get the local player, queue `ClientAudioPlayer.playWav` on the client thread, bail out when `m_91091_()` is true (the integrated-server case), and queue the `AudioStartPacket` and each `AudioChunkPacket` through `execute`. There is no other Minecraft local in this lambda, so the "2" suggests a second instance that does not exist. I'm renaming it to `mc` and leaving every call and condition exactly as it is. That keeps playback, the local-only early return and packet ordering unchanged.

The voice screen has the same problem. `prevX` and `isPrev` look like "previous" but mean the preview button and previewing state. `iidx` holds sort icons and `AV` holds avatar colours. I'll rename them to `previewX`, `previewHov`, `isPreviewing`, `sortIcons` and `avatarColors`. A full rename is better than adding comments, because the names appear in several expressions. The thing to watch is scope: `mc` must not shadow another `mc` in the enclosing method. `isPrev` and `prevX` must be replaced at every use in the render loop, or the code won't compile. This is purely a rename, so I need no new test, only a build and a quick check that preview playback and chat TTS still behave as before.